In the project editor's Automatic Disconnect and Refresh settings, a lone "." left in the Ajax polling interval field makes Ctrl+S fail. The field's verifier allows that text while a number is being typed. Saving should still work and should keep the Ajax client-pull choice. An unfinished number must not block saving the application.

In AppletSettingsComposite, the conversion from seconds to milliseconds strips commas and then calls Float.parseFloat on the text. The verifier lets a lone "." through, so parseFloat throws NumberFormatException, and that escapes the method and breaks the save. I will catch that exception and return the value as typed, instead of rejecting the text earlier or forcing a default into the field. The comment I am writing says setValue and the runtime read unparsable text as the field's default, but that still needs a check. Valid input such as "2.5" still becomes 2500.

The test opens application.hap and selects the "Automatic Disconnect and Refresh" tree item. It picks "Enable client pull (Ajax)", which is probably a radio button, and types "." over "5.0". It then asserts that save leaves the editor clean and that the file contains the ajax enable setting. EditorDriver needs a tree-selection step, check must accept radio buttons, and save should fail with the text of any error dialog the editor shows.